In the user info response entity, two comments on the Info class are unnecessary. They explain the string/list field pairing (experm and expermArr) and the empty-by-default Arr lists, and they add noise to a plain data holder. Please remove them. Field behaviour should not change.

Info inside UserInfoResEntity is a plain Serializable holder. It has public String fields such as user_id, experm, service_area, profile, company, visit_card and honor, plus list fields service_areaArr, honorArr and expermArr, each initialised to a new ArrayList. Two block comments sit among these fields. One explains that each list has a same-named string sibling. The other notes that the lists start empty and become null only if a parser assigns null. Both just restate what the declarations already show, so I'm deleting them rather than rewording or moving them into a class-level Javadoc. Keeping the entity bare suits a class that only mirrors a response payload.

The field declarations and their initialisers stay exactly the same. Serialization, parsing and null-handling behaviour are therefore unaffected. Nothing else in this file needs to change, and no new test is warranted. Any existing parsing tests for this entity should still pass untouched.